On the Net-wise position summary, the equity (cash) MTM and commodity MTM figures are wrong: each shows another segment's total. Equity MTM should be the booked MTM of the cash positions, and commodity MTM that of the commodity positions, so traders see correct per-segment figures.

After the loop over positions, the summary sets commodityMtm from pnlTotal and cmMtm from fnoMtm. Judging by the wrong figures, the accumulators are probably named against what they actually hold: pnlTotal looks like it gathers the cash exchanges and fnoMtm the commodity ones. That would put the cash total on the commodity row and the commodity total on the equity row. I will swap the two assignments rather than rename or reshuffle the accumulation. A swap is the smallest fix and leaves the loop's sums alone. The foMtm and currencyMtm rows, fed from cmMtm and mcxMtm, also depend on that naming and still need a look.

The test should place a delivery buy, then an intraday buy and a lower intraday sell so there is booked MTM, open the Positions page so ticks flow, and let a few seconds pass. Then it checks that cmMtmText equals the server's booked MTM summed over NSECM and BSECM net positions, and that commodityMtmText equals the sum over MCX, NCDEX and MCXFO.